In FloatMenuItemEnum, the private helper that clears the float menu list has a name suggesting it adds a menu item. That misleads anyone reading the menu-loading callback. The helper should be renamed to say that it resets the list, with no change in behaviour.

Today the helper assigns a fresh empty ArrayList to floatMenu and does nothing else. Its name, addFloatMenuItemEnum, suggests it adds an item or an enum. It is called inside the result callback when the retcode is not "1", right before the Facebook-only check that may set FloatView.float_button_state to HIDE. A reader there would likely think a menu entry is being added, when the list is actually being thrown away and rebuilt. I'll rename it to resetFloatMenu so the call site reads as what happens: clear the menu, then fill it from the result.

The method is private to the enum, so the rename only touches its declaration and that one call in the callback. Nothing outside can reference it, but a quick search for other internal uses is still worth doing. Behaviour stays identical. The list is still replaced rather than cleared in place, and hideItem is untouched. No new test is needed beyond confirming the menu still loads and hides as before.